Right now the listaDirectorio operation on SolicitudesSiteDelegate returns a directory listing for whatever ticket and path it receives, even an invalid ticket or a relative path such as "..". It should list only directories inside the server's working directory, and only for a valid session ticket. Otherwise it should refuse with a SeguridadException.

Today listaDirectorio logs its arguments and builds a File from ruta, or from "." when no path is given, then lists it. It never checks the ticket or where the path resolves. I'll fetch the seguridadService bean through ServletContextHolder's application context. I'll throw a SeguridadException saying the ticket is invalid or has expired when isTicketValido fails. After the File is chosen, I'll compare canonical paths. Canonicalizing resolves "..", so "webapp/../.." cannot slip past a plain text check. I'll use Path.startsWith and not a String prefix, because it compares whole path elements, so a sibling directory whose name merely begins with the working directory's name is not accepted. getCanonicalFile can throw IOException, which I'll turn into a SeguridadException to keep the declared signature.

The new code needs imports for SeguridadService and IOException. In GatewayTest I'll keep the existing WEBAPP listing check. I'll add two cases, each expecting a SeguridadException: ".." with the valid ticket, and WEBAPP with a made-up ticket "otro". For the ".." call I'll also assert that status is 500, which is probably how the gateway reports a thrown exception.